Several identifiers in the camera app's permission screen are misspelled: the stored request type, the flag that marks whether the permission prompt has been shown before, the layout that holds the permission rows, and the list of group labels already shown. Similar typos exist in the preview and mirror screens. These names make the code harder to read and search, and they invite the same typos in new code. They should be spelled correctly everywhere they are used. The app's behaviour, the stored preference keys and the intent extras must not change.

In PermissionCheckActivity, onCreate reads the request type from the extras into a private field, mRequstType. It falls back to REQ_TYPE_ACTIVITY, which is 0, when the extra is missing. The permission check reads the "first_show_dialog" preference into a local, isFisrtShowDailog. That local, together with shouldShowRequestPermissionRationale, decides whether a permission counts as always denied and sends the user to the settings dialog instead of the system prompt. The dialog builder inflates rows into lineartlayout. It skips groups whose label is already in mPermissionGroropInfoList, so permissions that share a group label produce one row between them. None of this is wrong in behaviour. The names are just misspelled.

The fix is a plain rename to mRequestType, isFirstShowDialog, linearLayout and mPermissionGroupInfoList. I considered a bigger tidy-up: dropping the "m" prefix from local variables that are not members, or using a Set instead of the manual loop that checks for duplicate group labels. I decided against both. Either would make a spelling change into a logic change, and the duplicate check is exactly what gives each shared group label a single row. Keeping this to a rename means every reader can check it by eye.

The main trap is string literals that look like identifiers. The preference key "first_show_dialog" is persisted on the device, and the intent extras under PermissionUtil.REQ_TYPE and PREVIOUS_ACTIVITY_INTENT are read by name. Only the Java variables change, never those keys. If the stored key changed, every existing install would read the default true again. It would then ask as if no request had ever been made, so a user who had chosen "don't ask again" would get the system prompt path instead of the settings dialog. I also need every use of mRequstType in the file to move to the new name. It is private, so the compiler will catch any I miss, but I should still search the rest of the activity.

The same clean-up applies next door. In imPreviewActivity, releaseVews becomes releaseViews. It is private and has an empty body, so only callers inside that class matter. In MirrorFragment, mTouchListner becomes mTouchListener, and the onCreateView registration via setOnTouchListener moves with it. SCALE_THREASHOLD in the scale listener becomes SCALE_THRESHOLD, and its uses inside that class need the same rename. mTouchListner has package-private visibility, so other classes in the same package could in principle refer to it. That still needs a quick project-wide search before I rename it.

I am not renaming relativelayout in the dialog builder. It is readable, and it is not a misspelling in the way lineartlayout is. I am leaving log message text alone as well. Changing it does nothing for the code, and someone may be filtering logs on the current wording.

No new behaviour needs a test. What matters is that the project still compiles and the permission flow works as before. On a fresh install the system prompt should appear first. After "don't ask again", the settings dialog should appear on resume. The dialog should show one row per distinct group label. The mirror screen should still respond to touch and pinch-zoom. A final search for the old spellings should find nothing.